The home-screen tutor cards disagree about what a single pager tutor looks like. Each preview builds TutorPagerUiState with its own field names, so they no longer compile against one shared model. The recommendation card preview should construct tutors with the same shape the real card now uses, so the preview renders again.

The recommendation card preview currently builds its two sample tutors with argsTutorId, bookingMinutes, accentNameRes, accentFlagRes and availabilities. The search card previews use yet other names, such as id/tutorType/priceMinor and userId/profilePictureUrl/hourlyRate. None of these match the single TutorPagerUiState data class that the home cards now share. That class takes tutorId, name, avatarUrl, percentPositiveReviews, accentStringResId, flagResId and startYear, plus isAvailable with a default of false. So this preview probably no longer compiles, and it has to be rewritten against that shape rather than keeping a private variant.

I'll keep the same sample content: ids "1" and "2", the US and UK accent strings, the USA flag on both, and "2010" as the start year. The old numeric fields (100 and 200) have no counterpart, so they go. I'll pass an empty avatarUrl and a null percentPositiveReviews, since the model accepts both and the pager should render them gracefully. I'll leave isAvailable at its default. No behaviour test is needed; the preview compiling and rendering both pages is the check.